The value read from settings.getUuid() in SipAccountSubscriber.onCompleted is stored in a local called `realm`. It is not a realm. It is the settings UUID, or a freshly generated one. The misleading name invites misuse when passing it to createSipAccount2, so the code should say what the value actually is.

In onCompleted, when manager.settings is non-null, the code reads getUuid() into a local named `realm`. If that is null, it generates a random UUID and persists it with setUuid. It then passes the value to manager.createSipAccount2 along with manager.account and calls reconnect. Nothing about the value is a realm. The comment right below the declaration already talks about the UUID, so the name disagrees with its own documentation. The same pattern appears in PjsipManagerImpl, where the value goes to SipLoginAction under the same misleading name. Renaming both keeps the two call sites consistent.

I am limiting this to a rename of the local, `realm` to `uuid`. Behaviour stays identical: the null fallback, the setUuid persistence, the null-settings guard and the call order are all unchanged. I considered pulling the get-or-generate logic into a shared helper, since it is duplicated, but that goes beyond a naming fix. The parameter names in createSipAccount2 and SipLoginAction probably deserve a look too. No new test is needed, though an existing test that a null UUID gets generated and stored should still pass.